AppStateViewModel cannot be built by the view model factory yet, because kind 8 still throws "not in the build yet". Its state should start at the vault's idle state, the same way AppViewModel's does, so that it has a consistent starting point once it is wired in.

Right now AppStateViewModel seeds its MutableStateFlow once, at construction, from AppUtils.readInitialState on the application context. It then exposes that flow through asStateFlow as state. In ViewModelFactory, case 8 is still commented out and throws "view model kind 8 is not in the build yet", so nothing can create this model. Before I enable it, I want its starting value to match AppViewModel's, which starts at UiStateIdle.INSTANCE. Reading from the context at construction ties the first emission to whatever that helper returns. That would likely differ from the idle state the rest of the UI expects.

So I seed the flow with UiStateIdle.INSTANCE and leave the state property as asStateFlow over it. I still call getApplicationContext and keep the checkNotNullExpressionValue call. The settings parameter stays unused here. In the factory I uncomment case 8 so it reads the application from extras, gets the vault with getVault, and constructs the model. I still need to check whether readInitialState has other callers. A test should get kind 8 from the factory without an exception and assert that state.value is UiStateIdle.INSTANCE.